The download handler's message-processing method names its locals str1, str2, str3, i, j and k. Nothing in those names says what they hold: the package name, the display title, the downloaded file name, the completed and total byte counts, and the computed percentage. This makes the completion and progress branches hard to read and easy to mix up, since the same values are passed to toasts, intent extras and notification text. I want the locals to carry meaningful names so the method reads clearly, with no change in behaviour.

Right now handleMessage in DownloadHandler reads three strings out of the message's Bundle and stores them in str1, str2 and str3. They come from the "package_name", "title" and "file_name" keys. The package name's hashCode becomes downloader.notificationId. After that the method switches on paramMessage.what. Case 10006 handles a finished download. It calls onDownloadComplete, shows a toast, builds a broadcast Intent with "downfile" and "pkg" extras, and posts a done notification. Case 10002 reads "completed" and "total" into i and j. It turns them into a percentage k through Downloader.percent. If k is 100 or more, it repeats the completion flow. Otherwise it posts a "下载中..." notification with k appended.

The trouble is readability, not behaviour. The names are positional and say nothing. When I scan the putExtra calls or the setLatestEventInfo arguments, I have to look back at the Bundle reads to recall that str2 is the title and str3 the file name. A mistake such as putting str2 into "downfile" would be easy to make and hard to spot. The one-letter ints in the progress branch have the same problem.

I plan to rename them in place: str1 to pkg, str2 to title, str3 to fileName, and i, j, k to completed, total and progress. These names match the Bundle keys they come from, except progress, which describes the computed percentage. I'm leaving the surrounding names alone for now, such as localBundle, localContext, localIntent and the PendingIntent locals, to keep the change small. Those names at least state their type, so they are less confusing.

The code invites a bigger cleanup. Case 10006 and the progress >= 100 branch of case 10002 are nearly identical. Each calls onDownloadComplete, shows the toast, builds the intent, sets the icon and content intent, and calls setLatestEventInfo. Pulling that into a helper is tempting. But the two paths differ slightly in where notify is called: case 10006 calls it inside its own block, while 10002 calls it once after the if/else. Merging them is a separate behaviour-sensitive step. I'm keeping this change a pure rename so it can be checked by inspection alone.

There are a few things to watch. localContext and localIntent are each declared twice, once inside case 10006's braces and once inside the if-block of 10002. Both live in separate scopes, and I'm not touching those names, so nothing conflicts. The new names completed, total and progress are declared directly under the case 10002 label, without braces. That means they share the switch's scope. None of them collides with anything in case 10006 or with the outer pkg/title/fileName. pkg is still used for hashCode, so a null package name throws exactly as before, and the surrounding try presumably handles it the same way. The strings, keys, request codes and flags all stay the same.

Since this is a rename only, a test should pin down that output is unchanged. For a 10002 message with completed below total, the notification text should be "下载中..." followed by the percent and "%". For a 10006 message, or a 10002 message at 100%, the broadcast intent should carry "downfile" equal to the bundle's file_name and "pkg" equal to package_name. The notification id should equal the package name's hashCode. Nothing outside this method refers to these locals, so no other file needs to change.